The closed-caption track setter in app.lens2 is the odd one out among the stream readers. It still takes its own track ID generator and output types, and reads caption formats through unclear single-letter fields. Other readers now use the shared TsPayloadReader.TrackIdGenerator and ExtractorOutput. The setter should accept the same generator and output, so captions register and get their format like every other track.

Right now attachTrackOutputs takes a TrackIdGenerator imported from media. It casts the Token2 output to TrackOutputProvider and casts each returned track to FormatTrackOutput before calling setFormat. It also reads the source Format through fields named C, u, w, U, V and E, and builds the new format through Format.l. The Mp3 and AAC readers are moving to TsPayloadReader.TrackIdGenerator and to casting their output to ExtractorOutput. After that, this setter can no longer be driven with the same generator and output, and its field names don't match the Format the others use. I'm switching the import and casting to ExtractorOutput, as those readers do. TrackOutput already exposes setFormat, so the extra FormatTrackOutput cast goes away. I'm also reading sampleMimeType, id, selectionFlags, language, accessibilityChannel and initializationData by name.

The per-index loop stays as it is. Each format gets generateNewId and its own track. The CEA-608/708 mime check still runs before the format is set. When format.id is null, the ID still falls back to getFormatId. I'm passing the same arguments in the same order, though whether the factory I call yields the right track type still needs a look. A test should attach two caption formats and check three things: each gets a distinct track ID, the ID fallback is applied, and a non-CEA mime type is rejected.